On the motion-detection alarm screen, when the record delay the device holds is below the delay picker's minimum, the picker does not open at the nearest allowed value. Pressing OK can then save some unrelated delay to the device. The picker should open at its minimum, and confirming it should store that minimum. The motion alarm test should cover this, so that the save flow is held to the corrected behaviour.

Right now the motion alarm test picks channels through ChannelChooseActivity and saves with title_right_image. It then checks snapshot, alarm-out and dwRecordMask on the stored stuEventHandler, but it never touches the record delay. In DelaySettingActivity, mPicker.setValue(delay) runs while selector wheel wrapping is still on. So a delay outside [min, max] is probably wrapped to some other value instead of being held at the nearer end. The fix there is to turn off wrapping before setting the value. What I want here is a test that proves the whole path.

I'll extend the existing test instead of writing a bare picker test. That way it also covers how the motion screen launches the picker and how it writes the result back into nRecordLatch. Before saving, I click record_time_layout and take the next started intent. I build DelaySettingActivity from that intent, press widgets_delay_ok without touching the picker, and feed the result code and result intent back through receiveResult. The simulated device holds 0 s and the picker's lower bound is 10 s, so after the save I assert nRecordLatch equals 10. That case is exactly the below-minimum one. The step has to come after the channel result and before the save click, so the stored config shows it. The existing assertions stay as they are.